Event calls in the app go through two separate Server clients, `Server.api` and `Server.vdServer`, and the same operation has different names depending on the call site. Joining and declining an event from the events tab should use the single consolidated `vdServer` client, so there is one consistent API surface.

In this fragment, `joinEvent` and `declineEvent` call `Server.api.joinEvent` and `Server.api.declineEvent` with the user token and event id, then handle a `Callback<VDResponse>`. Elsewhere the same actions are reached through `Server.vdServer`, under names like `requestJoin` and `requestDecline`. The event viewer is moving onto `vdServer.joinEvent` and `vdServer.declineEvent`, so the cause is two overlapping client interfaces. I am folding `Server.api` into `vdServer` and settling on one name per endpoint. Keeping the `api` name, or leaving both, would keep the split.

Here only the receiver changes. The method names, arguments and callbacks stay the same, so the loading indicator and response handling should behave as before. The other `Server.api` users also need switching: participant removal and invite, and the sync downloads, some of which get renamed methods such as `getWorkoutChartData`. `Server.api` can probably be deleted once nothing calls it, which I still need to check. A test should confirm that join and decline reach the same endpoint with the token and event id.